Our own HTTP response type for the client is named HttpResponse2. That name is unclear and reads like a leftover. I want it to have the plain name HttpResponse throughout the app, so that callers of ResponseHelper read naturally and the class name says what it is.

The feed parser's fetchFeed declares its local response as HttpResponse2 and imports it from com.wellaren.mobile.http. Every caller of ResponseHelper does the same: execute returns one, and isSuccessful and release take one. Renaming the class means touching each importer and declaration. In this parser that is only the import and the local variable in fetchFeed. The same edit also has to go into GoogleAccountHelper, ImageLoader, FileCache2, FileDownloadTask, ItemDownloadTask and the two manage-source tasks.

The main catch is ResponseHelper. It already imports org.apache.http.HttpResponse, so the simple name would clash. I drop that import and spell the Apache type out in full where it is used, in execute and in headerValue. I could alias by some other means, but Java has no import aliasing, so fully qualifying the less-used type is the cleanest choice. Nothing changes in behaviour. A full build is how I will check that no reference to HttpResponse2 remains and that no file resolves HttpResponse to the Apache class by accident.